Request parameter maps in the two PlatformRequester calls, fetching school info and uploading a resource, are still typed as string-to-string. The shared request layer now expects string-to-object parameter maps, so these calls need to match it and keep compiling against it.

Right now fetchSchoolInfo and the upload method each build a HashMap<String, String> of request parameters, add time and other fields, and hand the map to the request layer. The same widening to Map<String, Object> is going on in DailyTaskSubmitter, DetailSubmitter, NewNrepareLessonsActivity and the feedback requesters, and the frame's parser interface is moving from BaseRequest to RequestParams. So the request API probably now takes Map<String, Object>. Generics are invariant, which means a Map<String, String> can't be passed where Map<String, Object> is expected. Widening the declared type is the simplest fix.

The values put into the map are still strings, so what goes on the wire should stay the same. Changing the declaration here is preferable to casting or copying into a new map at each call site. I still need to check that nothing reads these maps back expecting String. The signing code that builds pkey is one such reader. A compile check plus one request for each method, confirming that parameters and signature are unchanged, should cover this.